The navigation menu code calls its libraries through short names that say nothing, such as `g.b`, `g.a`, `a_2.c`, `a_2.h`, `drawer.a`, `drawer.b`, `drawer.e` and `activity.e()`. These names do not match the public APIs of the key-value storage library, the support library, the drawer layout or the Persian date picker. Nobody can tell at a glance what a call does, and the code is fragile against the real library jars. The menu should call each library by its documented name. Its behaviour must stay exactly the same, and related screens should follow the same pattern.

Today the menu does several jobs. It binds the passenger's name and, when there is no avatar URL, loads the profile from the server. It remembers a `SKIP_LOAD_AVATAR` flag so that request stops after a successful result. It converts a birth date given in seconds into a short Persian date. It colours the free-trip item, and it opens and closes a right-side drawer. Every library touch goes through opaque identifiers. The logic is sound, but the call sites hide which API they use. For example, `drawer.a(Gravity.RIGHT, true)` and `drawer.b(Gravity.RIGHT, true)` differ only by one letter, and it is not clear which one opens the drawer.

The cause is that these calls bind to unclear class and member names rather than the libraries' public surface. The fix is to replace each one with its documented counterpart. `g.b` and `g.a` become the storage library's get and put. `a_2.c` becomes `ContextCompat.getColor`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The date call becomes `PersianCalendar` with `getPersianShortDate`. `activity.e()` becomes `getSupportFragmentManager()`, and the dialog's `.a(...)` becomes `show(...)`. The same pattern recurs elsewhere: the showcase flag in `BaseActivity`, the transaction colours in `TransactionViewHolder`, and the fragment manager and transactions in `ActivityAuthentication`. I'll convert those together so the project stays consistent.

I could wrap these in small helpers, for example a colour helper, because the colour lookup repeats. That would add a layer that hides the library call again, which is the opposite of what I want. Direct calls to the documented methods are the clearest and need no new code. I'm also not touching the surrounding logic. The work is a one-to-one rename, so any change in behaviour would be a bug.

The details that must hold exactly are these. The avatar flag is read with a default of `Boolean.valueOf(false)`. It is stored as true before `bindPassenger(TblPassenger.current())` runs again, so the rebind does not trigger another profile request while the URL is still null. The birth date is converted only when `birthDateLong > 0`, and the value is multiplied by 1000 before building the calendar. I need to confirm that `getPersianShortDate` gives the same output the old `h()` did. The drawer calls keep `Gravity.RIGHT` and animate `true`, and I must be careful not to swap open and close. The free-trip branch keeps `rando_second` with `SRC_IN` for a positive count, and `menu_item` with `DST` otherwise. The dialog is still shown under the tag "DialogFreeCredit".

A few things still need a look. The storage library's `get` is generic, so the `!` on its result relies on unboxing a Boolean. The default keeps that from ever being null, but I'll check that it compiles cleanly. The library also probably has to be initialised at application start before these reads, and I'll confirm that happens. The build dependencies have to name the real artifacts for the storage library, tap-target views, the download manager and Play Services availability, since the other files now reference them by their proper packages.

Tests should pin down the following. A passenger with no avatar URL triggers one profile load, then none after a successful result sets the flag. Birth dates of zero or below stay null, and positive seconds give the expected short Persian date. `openDrawer`, `closeDrawer` and `isDrawerOpen` agree with one another on the right gravity. The free-trip text, colour and filter mode match the count.